When a PreviewLessonListRow is created in code through its static build methods, it comes out empty. It has no child views, so view binding finds nothing. The same happens with other row views. Rows built in code should have the full layout content and bound fields, the same as rows inflated from XML.

Right now both build overloads call the PreviewLessonListRow_ constructor directly and then call onFinishInflate by hand. The idea was that calling onFinishInflate would make up for skipping XML inflation. But a constructor alone never attaches the children defined in row_preview_lesson_list, so the lookups inside onFinishInflate have no children to find. The row's root element in that layout is this class. That means I can inflate the layout itself with View.inflate(context, R.layout.row_preview_lesson_list, null) and cast the result, and I get an instance that really contains its children. I keep the explicit onFinishInflate call so binding still runs on the returned instance. Because I inflate the layout instead of calling the constructor, the passed attrs and defStyle are no longer used.

The doc comment needs rewriting to describe the new behaviour. The same fix applies to the sibling row classes with their own layouts. A test should build a row in code and assert that its bound child fields are not null.